When signing up for an activity in the apply dialog, two fields go wrong. The remark a user types in the form is collected but never reaches the request, so it is lost. The sex field is sent as "female" even when the sex row is hidden, so people get a sex they never chose. The remark should be submitted, and a hidden sex row should send no sex at all.

The dialog reads the form into a map keyed by the COMMON_FIELD keys, then copies fields such as company, post and profession onto addActivityBean. The REMARK value ends up in that map but is never copied over, so I'll add setRemark from map.get(COMMON_FIELD.REMARK.getKey()) next to the other common fields. I'm assuming the bean already has a remark setter and that the request serialises it; that still needs a quick check on AddActivityBean. For sex, the map-building method always writes a value: "male" if rbSexMale is checked, otherwise "female". That covers no button being selected, and also the case where llSexRoot is hidden because the activity doesn't ask for sex.

I'll wrap that write in a check that llSexRoot is VISIBLE. When the row is visible, the current rule stays as it is, so an unchecked male button still sends "female". I'll leave that rule alone because changing it is a separate question from this bug. When the row is hidden, the map gets no SEX entry, so the lookup for sex returns null. How the bean handles a null sex is worth confirming. A test should fill the dialog and check two things: that a typed remark appears on the built request, and that a hidden sex row leaves sex unset while a visible row with male checked still sends "male".